The test helpers for reading Robolectric logs by tag and draining the main looper are copied into the ad SDK tests as private duplicates of the ones in AppActivityTest. Test classes in other packages should reuse the single implementation, so the two copies cannot drift apart.

AppActivityTest has two helpers, logs(tag) and runMainLooper(), which are package-private. logs collects ShadowLog messages for a tag, and runMainLooper runs the main looper until it is empty. FourADSDKTest lives in com.ym.sdk.ad, so it cannot see them and keeps identical private copies. The simplest fix is to make both helpers public and statically import them from FourADSDKTest, then delete its copies and the imports they needed (ShadowLog, ArrayList). I could move them into a new shared test utility class instead. That is arguably cleaner, but AppActivityTest already owns them and documents the "game" tag. Widening visibility keeps the change small.

In AppActivityTest, the ActivityController import looks unused, so I'll drop it. FourADSDKTest still needs that import for startOnXmSchemes. While I'm there, I'll import RuntimeEnvironment instead of using its fully qualified name. Behaviour does not change, so the existing tests passing unchanged is the check.